Every server request in the SDK's core class handles failure on its own, and the handling is inconsistent. Some requests hand the error to the game's callback without checking that one is registered, so a game that never set, say, the init listener can crash on a plain network error. Login failures are only shown to the player as a toast. I want one rule for every request: an error goes to the game's registered callback if there is one, and otherwise the player sees it as a toast. Behaviour on success should not change, and the class should be easier to read and maintain.

Today each call to WyHttp.post in this class that takes a listener builds its own anonymous CallBackListener<JSONObject>, and almost all of them repeat the same onFail. They pass the message to a WySDK listener: sCallBackListenerInit, the pay or coin-pay listener via payListener, sCallBackListenerFusionSdkLogin or sCallBackListenerFusionPay. None of them checks for null first. Login is the exception: its onFail just calls w.a(msg). The realname request has its own onFail that dismisses the form and then reports to the realname listener. So the same idea is written about seven times with small differences, and every copy that dereferences a game listener will fail if the game never registered one.

I want one small private abstract class, Answer, to hold the failure rule. It takes the game callback when it is built. Its onFail forwards to that callback if it is not null and otherwise calls w.a(msg), so the player still sees the message. Each request then only writes onSuccess. Login passes null because it has no game-facing failure callback, and it keeps its toast behaviour without a special case. Init still needs to set initState to INIT_FAILED, so it overrides onFail and then calls super. createOrder takes an Answer directly, which keeps callers from slipping back to a bare listener. I prefer a named base class over a helper that wraps a listener, because the anonymous onSuccess bodies can stay where they are.

I also want to check a few edge cases while I am in here. In realname, I plan to dismiss the form as soon as the values are submitted rather than after the answer. Otherwise the form stays open while the request runs and could be submitted twice, and on failure the game's callback is what reports the error. Login keeps the form open on failure so the player can correct the password, and dismisses it only on success. For that, form has to be typed as CommonDialog rather than Dialog, so showForm can call c, a and d on it directly. postDelayedCheckOrder should read and clear pendingOrderId first, then post the delayed check only when there was an order. It should choose the pay or coin-pay callback up front. The privacy consent now goes through a single path: confirming calls showPrivacyPolicy(null, false), which records the consent and reports success. That means the storage check and the write live in one place. I am renaming the stored key to WY_PRIVACY and testing it for non-empty. I still need to check that u.a().a returns an empty string, not null, for a missing key. Players who agreed under the old key will probably be asked once more.

The rest is tidying. I will shorten comments, join wrapped argument lists, drop the Color import in favour of a literal ARGB value, and use -1/-2 for the layout params. In removeMarqee, and in CenterMagnetView.e(), the check for a parent is being dropped. Before I rely on that, I need to confirm the view is always attached while the reference is held.

Other files have to move with this. CenterMagnetView gets a similar cleanup, with the ball's drawable kept as a field and the dialog listener implemented on the view itself. The stub WyServer is simplified to a fixed port, and the tests need updating to match.

The tests should pin down the following. Init failure with no init listener shows a toast instead of crashing. A wrong password keeps the login form open and shows the server's message. A failed pay request reaches the pay or coin-pay listener. The order check reports paid and unpaid orders to the right listener. Realname success returns age and adulthood. Once privacy consent is given, it is remembered across calls.